When a live view is opened on a device's second (or any non-zero) channel, the wrong channel is used. The stream, PTZ moves, talk and picture-direction requests all go to channel 0 of that device, because only the device id is passed along. Opening channel 1 of DEV001 should play channel 1's real-time stream and move channel 1's PTZ, not channel 0's. Multi-channel devices, such as NVRs, are unusable for anything but their first channel until this is fixed.

The online play fragment passes `channelInfo.getDeviceId()` to `getRealPlayUrl`, `controlPtz`, `requestTalk` and `requestDirection`. `DirectionHandler` does the same for `setDirection`. On the API side, the private `device(String)` lookup takes that id and returns the loaded channel whose device id matches and whose channel index is 0, or a fresh `Device(id, 0)`. So a device id alone can never reach any channel but 0. The PTZ and direction requests also fill `devId` straight from the argument and take `optional` from that channel-0 lookup.

The caller already holds a `Device` with its own uuid. I'll pass `getUuid()` instead, and have `device()` first look the key up directly in the `channels` map, which is keyed by channel id. If that misses, it falls back to the old channel-0-by-device-id behaviour, so other callers that still pass a device id keep working. Adding a separate channel-index parameter to every API call would also work. It would mean more signature churn, though, and the uuid already names the channel uniquely. Because the argument is no longer a device id, `controlPtz` and `requestDirection` must derive `devId` from `device(channelId).getDeviceId()` rather than echoing the argument. `setDirection` probably needs the same treatment, and I need to check its body.

A test should open the live view with channel 1's uuid of DEV001. It should assert that the real-stream request targets channel 1 and that no channel-0 stream is requested. It should then drag on the player and confirm that a PTZ request for channel 1 goes out with the expected vertical value.